In the settings screen, tapping the "rate the app" item starts the in-app review through a chain of unclearly named helpers. It also does a static read on a Play Core wrapper activity and a package-manager call to change that activity's component state. It is hard to tell what any of it does, and it is awkward to keep working as the review library changes. Tapping the item should still ask for the review flow and hand the result to the existing review listener, using the standard review API. It should compile against the current listener package and binding base class.

Today, when the rate click fires and a fragment is bound, the code gets a context from `fragment.Q()`. It reads `PlayCoreDialogWrapperActivity.c` into a local it never uses. It calls `y2.e1_2.k` with the package manager, a `ComponentName` for that wrapper activity and the value 1, which is probably a component-enabled setting. Then it builds a `d3.d_2` around a `d3.f_2` on the application context, or on the fragment context when there is none. It calls `e()` to get an `f3.n_2` and attaches a `ReviewFlowListener` with `a(...)`. What those single-letter names do is unclear, and relying on them ties this class to internals I would rather not touch.

I will keep the shape of the flow and the context fallback, and swap in the public calls. The context comes from `requireContext()`. `ReviewManagerFactory.create` builds the manager on the chosen context. `requestReviewFlow()` gives a `Task<ReviewInfo>`, and `addOnCompleteListener` attaches the same `ReviewFlowListener` with the manager and the fragment. The wrapper-activity read and the component toggle go away. I expect the library to manage its own activity, but I still need to check the manifest for that component's default enabled state. I could also launch the flow inline, as a small Kotlin callback elsewhere does with `launchReviewFlow`. Keeping `ReviewFlowListener` means it must now take a `ReviewManager` and implement the completion-listener interface for `ReviewInfo`. I need to look at that class and probably update it in the same pass.

The binding base methods also get readable names. The constructor calls `ViewDataBinding.mapBindings(root, 9, sViewsWithIds)` instead of `K0`, and `L0` becomes `onFieldChange`. The `onFieldChange` override still returns false. The other binding classes (main activity, frame image, guide) need the same renames. `ClickListener` moves from `listeners` to `listener` to match them. The `ComponentName` import is no longer needed.

For edge cases, a null fragment must still skip everything, because the `fragmentNotNull` guard stays. A missing application context must fall back to the fragment's context. `requireContext()` throws if the fragment is detached, whereas I can't tell what `Q()` did in that case. Click handling should happen while the fragment is attached, but it is worth a thought. A test should check that a click with a bound fragment requests exactly one review flow and registers the listener with that same manager. It should also check that a click with no fragment does nothing, and that no package-manager component change happens.